The shared list adapter base class and its view holder now use new method names for binding rows and looking up child views. This route-map adapter still overrides and calls the old names, so it no longer fits the base class and breaks the build. It needs to match so the route list keeps rendering and handling clicks.

Today MapRouteAdapter overrides convert(ViewHolder, MapCourse, int). It fetches the row with holder.getConvertView() and the children with getView, getImageView and getTextView. The base adapter now expects bindView, and the holder offers getItemView, findView, findImageView and findTextView. So this override no longer matches anything in BaseListAdapter, and the old holder calls probably no longer resolve. Other adapters, such as MicroblogAdapter2 and MapPhaseAdapter, get the same rename.

I am doing a straight rename, not a compatibility shim that keeps convert delegating to bindView, because every subclass is moving at once. The cast of the tv_position view to MagicTextView stays. The click listener, the tag, and the phase-order text binding keep the same logic. The rest of the method still needs a look for any leftover old-style holder calls.

A test should check two things: rows still bind the course number, name, index and lock state, and a click still delivers the tagged MapCourse.